The shared base activity's hook methods are being renamed across the app. This score shop screen still overrides the old names, so it no longer builds. It must override the new hooks and keep its current behaviour. Two behaviour gaps also need fixing. The category tabs should be fetched once, after the first page of products arrives, rather than left unrequested or requested again. The sign-in check currently fires only once per activity instance, so a user who returns to the screen never gets a fresh check. It should run again on each resume, but never while a check is still pending.

Right now the activity overrides getRequestCallBack, initView and needEventBus. The base class is switching to createCallBack, initViews and isEventsEnabled, so I rename the three overrides. I also update every enqueue site to match: the first products page uses type 0, load-more uses type 2 and the sign-in check uses type 3. The switch on the type inside the callback factory stays as it is. The new hook names are being adopted in the detail, address and add-address activities too, so this screen only needs to follow along.

For the categories I add a small method that the products callback calls when a page has loaded. It requests GetScoreProductCategorys with the type-1 callback, but only if categoryCall is still null. That guard makes the fetch happen once, even though refreshes and load-more pages call back into it repeatedly. I prefer this to a boolean flag because the call object already records whether the request was sent. The type-0 callback, and probably the type-2 one, still need checking so they actually invoke the method after a successful load. If the very first load fails, the categories stay unrequested until some later page succeeds, which seems acceptable.

checkSignin already gates on isSignedIn, a non-null accountApi and !signinRequested, and that logic stays. What changes is what the flag means. It is no longer set once forever; it means a check is in flight. So the type-3 callback has to clear signinRequested on both success and failure, or the screen would go back to checking only once. I rewrite the comment to describe this. The detail activity makes the same shift under the name requesting. A test should check three things: resuming twice with a completed check sends two CheckSignin calls, resuming while one is pending sends none, and several product loads produce exactly one category request.